Push notifications on older Android versions don't behave as configured. Lights never come on. When the message-vibration setting is on, the phone vibrates but plays no sound. Every notification should light up and play the default sound, and also vibrate when the user has enabled vibration.

The builder chain in FirebaseNotificationService calls setDefaults with DEFAULT_LIGHTS and then calls it again with DEFAULT_SOUND. When the user's vibrate preference is true, a third call passes DEFAULT_VIBRATE. setDefaults replaces the whole defaults value rather than adding to it, so only the last call counts. That means lights are always lost, and sound is lost whenever vibration is on. The fix is to pass the combined mask with `or` each time. The later call in the vibrate branch has to repeat LIGHTS and SOUND, because it overwrites the earlier value too.

This only matters below API 26. On 26 and up the channel controls behaviour, which is why the code already picks a separate channel per vibrate value. Those channels should probably be checked to make sure they also enable sound and lights. A test should build the notification with the preference off and on and check that the resulting defaults field holds the expected flags.